The React Native screen, BriveraReact, cannot start properly because the application class does not supply a React Native host, so our custom native module is never registered with the JS side. The application class also still calls Firebase through unclear, unreadable entry points and uses the old preferences singleton that the rest of the app has moved away from. Java callers cannot reach the application's instance helpers as plain static methods. Please make the application act as the React host with our module registered, call Firebase through its public API, use the current preferences service, and expose the instance and context helpers to Java code.

Right now BriveraApplication extends Application and nothing more. BriveraReact is a ReactFragmentActivity, and a React activity expects the Application to implement ReactApplication and hand back a ReactNativeHost. Without that, the activity has no host to build its instance manager from, and even if one were built elsewhere there is nowhere that registers MyModule. So the application class needs to implement ReactApplication and own a single host.

I plan to keep the host as one private property, reactHost, created as an anonymous ReactNativeHost subclass, and return it from getReactNativeHost(). Its getPackages() returns just the package class that adds MyModule. I am deliberately not listing the main React package here; whether other packages are needed, or autolinking supplies them, is something I still need to check against the build setup. getUseDeveloperSupport() returns false, so the screen never looks for a dev server. The host is built in a field initializer with this. That should be fine because ReactNativeHost probably just keeps the Application reference and does nothing with the context until it is first used, which happens after the app is running.

The Firebase calls in onCreate currently go through c_2.a() and com.google.firebase.b_2.a(this). The names are unclear, and the import of c_2 ties the file to something that is not a public Firebase type. Reading where they sit, they correspond to FirebaseCrashlytics.getInstance() and FirebaseApp.initializeApp(this). I will write them that way and keep the same two calls in the same order. It is worth confirming that Crashlytics resolves before the explicit initializeApp. It probably does, since the default Firebase provider initializes earlier.

BriveraSingleton is being replaced across the app by VolleyManager, and BriveraReact already calls VolleyManager.getInstance(...).getPreferences(). Both uses here need to switch. The first is onTrimMemory, which removes "deeplinkCampaignData" on TRIM_MEMORY_COMPLETE. The second is toggleLauncherAlias, which reads "isAlias" to decide which launcher component to enable. The keys, the level check and the DONT_KILL_APP flags stay as they are. I will leave the import for BriveraSingleton out so nothing still refers to it.

Java code such as ReturnExchangeActivity calls BriveraApplication.getCurrentInstance() directly, and other Java call sites probably expect getAppContext() as well. Companion functions without @JvmStatic are only reachable through Companion from Java. So I am marking getInstance and getCurrentInstance with @JvmStatic and adding getAppContext(), which returns appInstance?.applicationContext. Like the other two, it is null until onCreate has set appInstance. Callers that run before that, for example from a content provider, still need to handle null. The remaining Java callers of the removed or renamed members need a sweep to be sure they compile.

For tests, I want to pin down several things. First, the application is a ReactApplication. Second, getReactNativeHost() returns the same host on repeated calls, with developer support off. Third, that host's packages produce MyModule when asked for native modules. I also want a check that getAppContext() is null before onCreate and non-null after, and that the static helpers are callable from Java without Companion. The trim-memory path should still remove only "deeplinkCampaignData", and only at TRIM_MEMORY_COMPLETE. The alias toggle should still enable or disable the two components according to "isAlias", now read through VolleyManager.